CheckoutViewModel's cart-count observers copy `cartCountSource` into a throwaway local before registering it, and the same one-use-local pattern clutters the country dialog. This makes the code harder to read. It should be tidied without changing behaviour.

In `observeCartCount` and `observeCartCountRaw` I first remove the old `cartCountSource` from the mediator. Then I assign a fresh one from `host.getCartSubtotal()` and copy it into a local `source` just to pass it to `addSource`. The local adds nothing: it is never reassigned and the lambda does not capture it. So I pass `cartCountSource` directly.

The remove-then-reassign order must stay as it is. The next call must remove the same instance that was added, and that holds because the field still refers to it.

The dialog fragment gets the same cleanup by inlining `dialogType`, `selectedOrderMode` and `requireContext()`. `requireContext()` is still called at the same point, so when it throws does not change.

A test should check two things. Calling either observe method twice still leaves only the newest subtotal source driving the events. A null count is still treated as 0.